A 10001 ("open news") push notification that carries only a url, or only an id, is mishandled. The handler expects both keys and breaks when either one is absent. When only a url is present, that url should open. When only an id is present, the news page for that id should open. Senders should not have to include both keys.

In MyReceiver the 10001 branch reads params.getString("url") and then params.getString("id"). If params is an org.json JSONObject, probably so, getString throws when a key is missing. A payload without "id" then fails at the inner id check, before toUrlWithHead runs. A payload without "url" fails at the very first check and never reaches the id fallback. I'll switch the emptiness checks to optString. It returns an empty string for a missing key, so the existing StringUtil.isEmpty logic handles a missing key the same way as an empty one. The getString calls inside each branch can stay, because they only run after the matching optString check has confirmed the key is present. Adding has() checks around each read would also work, but optString is shorter and keeps the url-over-id precedence as it is.

The existing tests only cover payloads where both keys are present. In MyReceiverTest I'll add two cases. The first is a url-only payload, and it should open that exact url. The second is an id-only payload, and it should open the news.html?id= address built from that id.